Navigation helpers from the app's util package are imported under a different alias in almost every fragment. In this login/sign-up screen, navigateIfFromStartWithDirections comes in as navigateSafely. Elsewhere the same function is navigate, navigateInHost, safeNavigateFrom or navigateSafely again, and one file aliases two different helpers to the same name. Readers can't tell which helper a call uses without checking the imports, and searching for call sites misses most of them. The helpers should be called by their real names everywhere, with no change to navigation behaviour.

In this fragment, six navigations from the login/sign-up screen go through findNavControllerOrNull() followed by navigateSafely. The calls cover the login screen, two-step verify, the web page for privacy and terms, and the FAQ. navigateSafely is only an import alias for app.util.navigateIfFromStartWithDirections. Each call passes R.id.loginSignupFragment as the start id, a destination id, and a directions object. The safe-call on the controller means a missing controller skips the navigation. navigateOrPopWithDirections is already imported under its own name here, so the file mixes aliased and unaliased helpers.

The problem is not a wrong behaviour but a naming one. The alias says nothing about which helper runs. Across the codebase the same helper appears under several names. The clearest case is an account-management fragment that aliases both navigateIfFromStart and navigateIfFromStartWithDirections to navigateSafely. There, overload resolution on the argument types decides which helper a call gets, and that is invisible at the call site. Another fragment imports navigateIfFromStartWithDirections twice, as navigateInHost and as navigateSafely, for what reads like two different operations.

One option is to settle on a single shared alias, such as navigateSafely, and apply it everywhere. That still hides the real name, and it keeps the overload ambiguity wherever two helpers share a name. Another option is a wrapper with a friendlier name, but that adds indirection without new behaviour. Dropping the aliases and calling each helper by its declared name is the simplest fix. It also makes every usage easy to search for. In this file, I replace the aliased import with a plain import of navigateIfFromStartWithDirections and rename the six calls. The arguments stay identical, and I keep the existing comment about skipping navigation when there is no controller.

The same change has to go through every file that aliases these helpers. That includes the two-step verify, two-step, redeem, account manage, auto tracking, prepaid popup and Wi-Fi selection fragments, and probably others. I need to search for each app.util.navigate* import with an "as" clause. Some call sites need care:
- Calls with named arguments such as startId, destinationId and direction should keep compiling, since the parameter names belong to the underlying function.
- Calls that pass only a start id and an action, as in the redeem and prepaid popup fragments, depend on an overload of navigateIfFromStartWithDirections that takes two arguments. I need to check that it exists and is the one that was being called.
- Where two helpers shared one alias, each call has to resolve to the same helper as before. In the account-manage case, calls taking a start id, a destination id and a directions object should go to navigateIfFromStartWithDirections.

The runtime stays the same, so a successful compile is the main check, along with a search confirming no aliased imports of these helpers remain. A useful test drives this fragment's privacy-policy and FAQ actions against a test nav controller. It should assert the controller ends on webPageFragment or faqFragment when starting from loginSignupFragment. It should also assert nothing happens when the current destination is some other screen.